The sprite-data class that Level loads actor graphics into is hard to follow. Its three loading entry points share one overloaded name and differ only by argument list, so the load steps don't say which one reads module tables, which reads frame data and which reads images. Its array fields have names (frames, flags, offsets, loadedImages, frameData, eventData, triggerData) that don't match what the loader and the draw code use them for. The class and its members should be named for what they hold and do, consistently across Level, GameView and StageMap, with no change in behaviour.

The staged loader in Level calls three overloads of spriteData.fill. Steps 7 and 8 pass a type list, a count, the actor array length and a trailing 0 or 1 to split low and high types. Step 9 passes the enemy list without that flag. Step 11 passes only the load queue and its size. Only the argument count tells these apart, so a reader has to open the class to learn what each step produces. I want each step to name its job: loadModules for 7 and 8, loadFrames for 9, loadImages for 11. The comments should say "reads" rather than "fills" where sheets are read.

The fields are worse. Step 10 aliases type 24 onto type 23 through frames, flags, offsets and boxes. In the draw paths, though, an animation part from spriteData.animParts gives an index in entry [0], and that index is used to look up spriteData.frames. The row it yields goes to setState, and its own entry [0] picks between the selected or base sheet and spriteImages. That lookup is a module lookup, so the draw code should read it from a module table. The animation-part table and the module table should go by the same names in the step 10 aliasing as in the draw loops. So I'm settling on frames, animParts, moduleTable and boxes, with moduleTable used in both draw passes: the actor-29 block and the general per-type loop.

I'm keeping this a rename and not restructuring, say by splitting the data into per-actor objects. The loader's step split, the by-reference sharing between 23 and 24, and the direct array indexing in the hot draw loops all rely on these being plain parallel arrays. Changing the shape would touch far more than the naming problem calls for. Before I finish I still need to open the class and confirm that the array now named moduleTable is the one each draw path should index. If the old name pointed somewhere else, this stops being a pure rename and I want to know that explicitly.

The other users have to move too. GameView decodes from the loader's image array into level.spriteImages and then nulls the loader's slot. That becomes images. It assigns hitBoxes from what is now boxes, and passes events and triggers to EnemyAi.init and to battle setup. StageMap holds a local typed as the class itself, so the class name changes there as well (Painter becomes AnimationTable). Anything else that touches these members probably needs a search across the project.

The edge cases are the ones where sharing or ordering matters. Step 10 copies references only when both actors[23] and actors[24] exist, and step 7 leaves 24 out on purpose. The renamed assignments must still cover all four tables, or type 24 would draw with a mismatched mix. The draw branches keep their conditions: the facing checks that choose clipHeight for the right-edge anchor, and the type-3 rule that non-zero-entry modules draw only when currentIndex is 3. Only the array name changes inside them.

A test should pin down the following. After a full load with both 23 and 24 present, each of the four tables at 24 is the same reference as at 23. Steps 7 and 8 still mark low and high types with 0 and 1. For a given actor state, the module row handed to setState and the sheet chosen from its entry [0] match what the loader put there. GameView's decode step still leaves the loader's image slot null afterwards.